Token parsing in the Link UI helpers still reads the JSON string fields and the nested card through unclearly named helpers (zb.b_2.s, ai.f_2.C). Those calls should go through the app's readable utility and API-helper entry points. Parsing results must not change.

Today parseToken reads "id" and "type" with zb.b_2.s and builds the nested card with ai.f_2.C. Nobody can tell what these names do without opening them. The rest of the function stays the same. It reads "created" only when the key exists. It matches the type against bq.v0_2.f. It returns null when the id, created or a matching type is missing. For the Card type it also needs a "card" object. I am pointing these three calls at app.utils.AppUtils.optString and app.support.ApiHelpers.parseCard. I am not adding local copies, so each behaviour still has one shared home.

The risk is a change in meaning. optString has to keep giving null for an absent key, not an empty string. Otherwise the null guard stops catching a missing id. I still need to check both helpers, and check the other callers of the old names. A test should pin down three cases. A full card token parses with its id, type, created time, livemode and last4. A token missing "created" gives null. A card token with no card object gives null.